Several helpers this metal operations repository depends on have changed shape. The relations, limits and exchange-rate storages now expose state as properties. The network result converter is now an extension called on the API result. The legacy source mapper is now called on the source itself. As a result, the repository no longer builds against them. Update it to the new call shapes so the project compiles again. Caching, refresh rules and the data returned to callers must stay exactly as they are.

The repository wraps every network call in `convert(...)`: the detailed-operation fetch, the sources-and-destinations fetch, the transfer request, the commission calculation, the public exchange rates and the options used for limits. It reads storage state through getter-style calls: `relationsStorage.isEmpty()`, `getRelations()` and `getSourcesIds()`, `limitsStorage.isRegularLimitsEmpty()` and `exchangeRateStorage.getRegularRatesLive()`. Each source from the API goes through `fromLegacyToSourceDomainEntityMapper(source, products)`. Those storages and helpers now offer Kotlin properties and extension functions, probably as part of a wider move across the project. So these call sites have to follow.

The fix is purely mechanical. Each `convert(x)` becomes `x.convert()`, and the rest of the Rx chain stays attached. Each storage getter becomes the matching property: `isEmpty`, `relations`, `sourcesIds`, `isRegularLimitsEmpty` and `regularRatesLive`. The mapper becomes `source.fromLegacyToSourceDomainEntityMapper(products)` inside the same `mapNotNull`, so sources it cannot map are still dropped before storing. I could keep thin wrapper functions with the old names, but that only adds indirection. Calling the new API directly is clearer and matches how the neighbouring code is moving.

I only touch what actually changed shape. `exchangeRateStorage.isRegularRatesEmpty()`, `setRegularRates`, `setRegularLimits` and `deviceInfoRepository.getDeviceInfo()` stay function calls here. I shouldn't "tidy" them into properties on a guess, because that would break the build the other way. The related repository that changes with this goes in both directions. It swaps `relationsStorage.isEmpty()` for the property, but it also goes from `.products` to `getProducts()` and from `deviceInfo` to `getDeviceInfo()`. It also drops named arguments on `invalidateProductsOnResult`, which suggests that callee now takes its arguments positionally. So each call site has to be checked against its current declaration rather than converted by one rule. The exchange rates feature now exposes `exchangeRates` and `sliderWidget` as properties, and its callers such as `TransferInteractor` move along with it.

The one behavioural point I care about is timing. The relations check and the limits check sit inside `Completable.defer`, and the relations read inside `Single.fromCallable`, so storage is read at subscription time. Switching to properties keeps that, but only if `isEmpty`, `isRegularLimitsEmpty`, `relations` and `sourcesIds` are computed getters and not values captured when the storage is built. That still needs a look in the storage classes. Otherwise the "fetch only while empty" rule would quietly stop working. `regularRatesLive` should also still hand back the live stream, not a snapshot.

Nothing else about the flows should move. The transfer still finds the source and destination, requests the transfer, then saves the detailed operation for the returned id. The relations are still fetched when storage is empty or `skipCache` is set. Exchange rates and limits are still loaded only while their regular storage is empty. The commission still always goes to the network. I keep the explanatory comments since they stay accurate.

Tests should pin these behaviours, and their mocks need the same update so they stub property getters instead of the old methods. I want cases showing that the sources API is called when relations storage is empty, or when `skipCache` is true. It must not be called when storage is populated and `skipCache` is false. Sources the mapper maps to null must not reach `relationsStorage.set`. Exchange rates and options should only be requested while their storage reports empty. The products returned from prepare-relations should be filtered by `sourcesIds` read after storing. `getExchangeRatesLive` should emit whatever the storage stream emits.